The image adapter builds thumbnail URLs from a hard-coded server address, as do many other places in the app. The backend host cannot be changed without editing each literal. Remote image URLs should come from one place that decides which server the app talks to.

In ImageAdapter's getView, an image path starting with "file:" is handed straight to ImageLoader. Any other path is appended to a fixed server prefix to build the full URL. That prefix is a string literal, and the same literal, plus other hosts, appears in several adapters, activities, utilities and HTTP classes. Pointing the app at another backend therefore means a search-and-replace across the project. I want every outgoing server address to pass through one hook in HttpClient.

I could introduce a single base-URL constant, but the hard-coded addresses use different hosts and paths. Wrapping each existing literal in a call like HttpClient.server(...) keeps each call site's current address as its input. The hook can then map or override it. The result is still concatenated with getImg_url_small() as before, and local "file:" paths stay untouched. I need to add the HttpClient import to this file, and the other call sites need the same treatment. A test should pin down that, with no override in place, the produced URL equals today's literal plus the small-image path.